Tapping the buy icon on a magazine that has no subscription packages does not go through the magazine purchase flow. Every magazine's buy tap should load its subscription details: the package dialog when packages exist, or the single issue when there are none. Magazine purchases then behave the same way.

Right now the ACTION_UP branch in BookTouchListener calls activity.loadSubscriptionDetails(item) only when item.isMagazine && item.hasSubsPackage. A magazine without a package falls through to the generic path, which requires it to be readable and not owned, then either requests it for free at price 0 or puts it in the cart. That skips whatever the magazine flow does for single issues. I'll drop the hasSubsPackage guard so every magazine goes to loadSubscriptionDetails. I'd rather not add a separate single-issue branch in the listener, because whether packages exist is better decided in one place after the details are loaded.

The other side still needs work. loadSubscriptionDetails, or whatever handles its result, has to cope with an empty package list by offering the single issue instead of opening an empty dialog. It probably also has to do the readable and owned checks the generic path does. A test should check that a magazine with hasSubsPackage false reaches loadSubscriptionDetails, and that a non-magazine item still goes to the free request or the cart.